The local variable naming in the device serial lookup differs from the generic string-local style used in other classes such as HttpRequestTask. The names should be made consistent across these helpers without changing behaviour: the lookup must still return the same values and log the same messages.

Today the serial lookup starts from the placeholder "init". It finds the `get` method on the hidden SystemProperties class by reflection and calls it statically with "ro.serialno". If anything throws, it logs "getSerial error is …" and keeps "init". An empty result becomes "NONE". It then logs "serial is …" and returns the value. The work is a rename of that one local. It appears at the declaration, the reflective assignment, the empty check, the "NONE" fallback, the log line and the return, and every one of those must change together or the method will not compile. The variable never leaves the method, so callers are probably unaffected, though that is worth a quick check.

I am doing the same kind of local rename in HttpRequestTask at the same time. There, only the encoding temporary is renamed; the path building and the choice between the bare url and the encoded one stay as they are. A test should pin down the return values: "init" when the reflective call fails, "NONE" for an empty property, and the property value otherwise.